Several identifiers in the loan and banking screens are misspelled: `martialList` where marital status is meant, `combineLoansLiveDate` for a LiveData, `htmlLauncer`, and `isFromHomePgae`. The misspellings mislead readers and make searching harder. They should be renamed to their correct spellings everywhere they are used, with no change in behaviour.

In `ConfirmLoanPayerInfoView`, the marital-status dictionary is read through `loanViewModel.martialList`. It feeds the `LaunchedEffect` that preselects `maritalSelected` by matching `maritalStatusCode`, and it feeds the chooser pair opened for "MARITAL". The name says "martial", which is not the same word. The view model has the same typo, in the field and in the branch that returns the list for "MARITAL". It also has `combineLoansLiveDate`, which is used by `SelectCombineLoansView`, by the DEFAULT sort, and by `showCombineLimitDialog` in `BankingFragment`. That fragment also has `htmlLauncer` and sets `isFromHomePgae`.

I'm doing plain renames rather than adding aliases or deprecated getters. These are internal properties, so keeping the old names would only keep the noise. Every reference has to move at the same time, or the build fails. That includes comments that mention the old names, like the "selected / max" note. The `isFromHomePgae` field is declared on the banking view model, so it still needs a look there. I should also search for any other readers. No test asserts new behaviour. A successful compile plus the existing screens preselecting the education and marital values as before is the check.